Asking a frame for its LEDs under a given indicator type does not return the frame's identify indicators. The frame's enclosure identify lights should come back across all of its enclosures. Frames have no system attention lights, so that request should give an empty list. A null type should not crash the call.

Right now the method passes `enclosure.name()` to `f_client.getIdentifyLEDUnderEnclosure`. But `enclosure` is really an `LEDType`, so the client receives the enum constant's name where it expects an enclosure. That is probably why the lookup finds nothing useful. A null `enclosure` also throws `NullPointerException`, and it escapes because only `PIHscClientException` is caught. I'm going to branch on the type instead. For `LEDType.LED_TYPE_IDENTIFY` I call `getIdentifyLEDUnderEnclosure(null)` to mean every enclosure of the frame. For any other type, attention included, I return an empty `Vector<PILEDDataBean>`, since a frame has no system attention lights. The comparison is `enclosure == LEDType.LED_TYPE_IDENTIFY`, so null now falls into the empty branch rather than throwing.

I still need to confirm that the client treats a null enclosure name as "all enclosures". The provider is gaining a `GetEnclosureLocationCodeInfo` method routed to `PILedFunctions`, which probably relies on this behaviour. Tests should pin down three cases: the identify type returns the aggregated list, the attention type returns an empty list, and a null type returns an empty list without an exception.